The chat and people tests are flaky. The simulated "other phone" can call the server before the phone under test has started it, and the waits for chat events give up too soon when the machine is busy. These tests should pass reliably, even on a slow or loaded machine.

In ChatTest, the other phone talks to the QuickBlox replacement's server directly through qb, which uses Http.call. Nothing makes sure that server is up before the test does this. If a test reaches qb before the phone has started the server, the call fails. The order depends on which step runs first, so the failure comes and goes. PeopleTest has the same problem. I will add a JUnit @Before in both classes that calls backend.BackendServer.ensureRunning(). I still need to check that ensureRunning is idempotent, so that when the phone starts the server later it is harmless. Starting the server in each test is simpler than making every qb call retry.

The second problem is the until helper. It polls every 0.5 seconds and gives up after the number of seconds passed in, which is too tight when the machine is loaded. I will scale the loop bound inside until to three times the seconds, and say so in its doc comment. That way no caller changes, and a passing check still returns as soon as it holds. The only cost is that a real failure takes longer to report. A test should confirm that a chat exchange where the other phone goes first passes from a cold start.